An upgraded weapon puts its upgrade bonus in the wrong place. Once equipped, its upgrade seems to raise the role's defence and not its attack. An upgraded weapon should make the role hit harder and leave defence as it was. Today upgrading a sword does not help the player the way it should.

The role's totals come from getAttack() and getDefend(). I think the upgrade value of the weapon in the roleArm[9] slot ends up in the defence sum rather than the attack sum. I still need to look at how those two methods walk the equipment slots and call the level-value getters. The fix is not to drop the upgrade from defence and stop there. It has to move over to attack, so getAttack() becomes attackP plus getAttackUP() plus the weapon's getAttackLevelValue at its upgrade level. I also need to check that no other slot's upgrade moves by mistake.

For the test, I'll extend the existing equip flow in GoodsTest instead of writing a new scenario, because it already equips the sword through key presses. Before equipping, I set the sword's levelUse to 2 and levelUP to 1, and I record getDefend(). After equipping, the test should confirm three things: the base attackP check still holds, getAttack() now includes getAttackLevelValue(1), and getDefend() is unchanged from the value recorded beforehand.